The player's dialogs and popups look up layouts, dimensions, drawables and colours through several scattered holder classes (LayoutRes2, LayoutRes, DimenRes, DrawableRes2, and ColorRes from two different packages). Resource references across the player should go through the one generated resource class for the resources module. That gives a single consistent lookup, and the old holders stop being a dependency.

In DefinitionDialog, initContent inflates its layout through LayoutRes2.dlplayer_dialog_video_definition. It then sets a fixed width with DimenRes.dp_180, which replaces the width set in configureWindow. Those are two different holder classes in app.resources4. Sibling classes have the same problem. TickPopupWindow uses app.core.resources.LayoutRes. VideoSpeedAdapter uses ColorRes from sdk.core.player, while BaseVideoPlayerViewHelp uses ColorRes from lib.core.player. Because of this, the same kind of resource resolves through different paths in each class. I want every one of these to go through app.core.resources.R instead, using R.layout, R.dimen, R.drawable and R.color.

For this file the change is mechanical. I import app.core.resources.R, switch the two references, and drop the LayoutRes2 and DimenRes imports. View ids keep coming from ResourceIds and ResourceIds2 for now, so those imports stay. The same swap applies to the other player classes that use these holders. The main risk is a name that doesn't exist in R, such as dp_180 or the layout name, and the build should catch that. A useful check is inflating the dialog and confirming its width is still 180dp.